The incoming-call screens and call handling compare call types and pick notification states by bare integers such as 0, 1, 3 and 4. Readers cannot tell what each number means, and comments have to explain them. The same codes should be named in one shared place and used everywhere, so intent is clear and the values cannot drift apart between classes. Behaviour must not change.

In SipDoorCallIncomActivity, callType is read from the "CallType" extra with a default of 0. initView treats 0 as audio-only and hides accept_video_btn when callType == 0. onSaveInstanceState calls StatusManager.changeNotification(0, null). The locked-screen activity uses 1 for its notification. The video and voice activities use 2, 3 and 4. SipCallObject overloads 0 and 1 for door call versus dsct call, and also uses 0 and 1 for calllogType outbound versus inbound. So one literal carries several meanings depending on where it appears. I want these codes in the existing util package as a Constants class that every site imports, rather than private fields per activity, because the same values cross class boundaries through intents and StatusManager.

The numeric values must stay exactly what they are now. The "CallType" extra is probably sent by code I still need to check, and StatusManager presumably switches on the notification ids. So AUDIO has to equal 0, NOTI_CALLIN 0, and NOTI_CALLIN_LOCKED 1. In this file I replace the getIntExtra default, the visibility check and the notification id, and the other activities and SipCallObject get the same treatment. A test should confirm that a missing extra still hides the video answer button, and that the constants keep their current values.